The reward-event test in MainActivityTest sets the running male event's pins to 0. Because of that, it only checks that isReward gets set and the dialog appears. It cannot tell whether the server actually credits the event's pins. The test should prove that a male user gets those pins exactly once, recorded as a reward payment.

Right now the test sets the male half of the event to {"isDoing":true,"pin":0} and opens main. It restores the previous rewardEvent in the finally block. Only after that does it wait for user.isReward. With a pin of 0, any crediting is invisible. There is also a second problem: the await runs after the event is restored, so the assertion could race against a state that has already been put back. I'm giving the male event a nonzero value of 500 and moving the Backend.await inside the try, so the reward is observed while the event is still running.

The test should then pin down three things. The user's pin field equals exactly 500. The first payment the stub server records for this id has type "reward". The male completion dialog text still shows. Checking for exactly 500 means a double credit would be caught, which is the "once" guarantee. Whether the stub server keeps a payments(id) history, and how it writes the reward entry, still needs a look before I rely on them.